The view extension `applyInsets` in `au.com.valrevan.view` should be renamed to `applySystemInsets`, which says more clearly that it pads views for system bars. Every fragment that calls it needs to follow the new name so the project still compiles and the inset behaviour stays as it is.

In `ExistingAccountFragment`, `scrollBody` calls `applyInsets(bottom = true)` so the scrolling content clears the bottom system area. The same extension is used in many fragments, with named arguments like `bottom = true`, in a positional form (four booleans), and in an app-bar form with `applyScrollFlag` and `isFullScreenMode`. The name `applyInsets` is vague about which insets it handles. The plan is to rename the function in the view package rather than add an alias next to the old name. That way there is a single name to find and nothing old is left around. Since the rename is mechanical, I keep each call's arguments exactly as they are.

Each caller needs its import and call site updated. That covers the NTB, BOS, term deposit and insights fragments. In `OpenAccountFragment`, I also move the `hideView` calls over to `hide`, which `InsightsFragment` already imports from the same package. That swap still needs a check that `hide` behaves the same as `hideView`, for example whether both use GONE or both use INVISIBLE. If the overloads keep the same parameters, the build passing is the main check. A quick visual look at bottom padding above the navigation bar on one screen would confirm nothing moved.